RankingMoreActivity sets up its fragments through helpers with unclear names: f.o.d.a, transaction.g and transaction.d, and MediaDescriptionCompatApi21.Builder.f to build the arguments bundle. That import has nothing to do with fragments or bundles. The code is hard to read and fragile. It should use the standard FragmentManager transaction and bundle APIs directly, with the same screen behaviour as now.

Right now both branches of RankingMoreActivity get a transaction from f.o.d.a(supportFragmentManager), then call g(containerId, fragment, null) and d(). Going by the argument shape and the order of the calls, these are probably replace and commit. The else branch also builds the fragment's arguments with MediaDescriptionCompatApi21.Builder.f(Pair("type", type)), which I take to be a bundleOf equivalent. The names tell a reader nothing. They also tie this screen to a media-compat class that has no real link to fragments. ChannelRecommendActivity has the same problem with a_2.g, l and f, so I'm changing that file the same way, and other screens probably need a look too.

I'll use supportFragmentManager.beginTransaction(), replace and commit, and androidx.core.os.bundleOf for the arguments. I'll leave the first branch's argument bundle as it is. It already builds a plain Bundle with putString("type", type) and puts RankingMoreListFragment into R.id.container. RankingMoreFragment still goes into android.R.id.content. A test should pin down that each branch shows the right fragment in the right container, and that the "type" argument arrives unchanged.